The ApiCallbackTask class is hard to read and easy to misread. Its exception mapper field is called `listenerHolder`. The constructor parameters have names like `building`, `taskCompletionSource` and `listenerKey`, which say nothing about what they hold. Catch variables are numbered `e2` and `e3`. Null checks are done through bare `getClass()` calls, and a Boolean is boxed by hand. Anyone who reads or reviews the task-completion path has to decode all of this first. The class should be tidied so that names match their roles and intent is plain. Behaviour must stay exactly the same, including the mode-2 guard and the exception handling.

Right now ApiCallbackTask stores its ExceptionMapper in a field called `listenerHolder`. The constructor takes an int named `building`, a TaskSource named `taskCompletionSource` and an ExceptionMapper named `listenerKey`. It passes the int to `super` and throws an IllegalArgumentException when that int is 2 and `registrationMethods.autoResolveMissingFeatures` is set. In `onStatusFailure` the code calls `this.listenerHolder.getClass()` only to force a null check before it builds a StatusException or ResolvableStatusException. `doExecute` copies `taskSource` into a local, calls the RemoteCall, rethrows DeadObjectException, turns other RemoteExceptions into a status failure and sets RuntimeExceptions on the task. `notifyResult` puts a boxed Boolean into the callback's payload map. It then fetches the PendingTask, calls `task.getClass()` as another hidden null check, and queues a CompletionListener.

None of this is broken. The trouble is that the names mislead. A field called `listenerHolder` that holds an ExceptionMapper suggests a tie to ListenerHolder that does not exist. `building` hides the fact that the int is a mode, and the exception message treats mode 2 as "best-effort write". I am renaming the field to `exceptionMapper` and the parameters to `mode`, `taskSource` and `exceptionMapper`. The public field rename means every reader of `listenerHolder` on ApiCallbackTask elsewhere has to be updated. I still need to search the project for those uses. Sibling classes such as ApiDisconnectTask get the same parameter and catch-variable cleanup so the family reads the same way.

For the null check in `onStatusFailure`, I am replacing `getClass()` with `Objects.requireNonNull`, which states the intent and throws the same NullPointerException. I am keeping the check rather than dropping it, so a missing mapper still fails at that point. In `notifyResult` I am dropping `task.getClass()`. The very next statement dereferences `task.completionQueue`, so a null task still throws an NPE, just one line later. Nothing with side effects sits between the two. The DispatchCallback constructor receives `this.taskSource`, not `task`, although I should confirm it does nothing that depends on the order. `Boolean.valueOf(value)` becomes autoboxing, which compiles to the same call. Removing the locals that alias `this.taskSource` is safe because the field is final.

The catch blocks can all use `e`, since each block has its own scope. The order stays the same: DeadObjectException is caught before its supertype RemoteException, and RuntimeException sits in a separate branch. Rethrowing DeadObjectException unchanged matters, because callers probably rely on it to detect a dropped connection.

Tests should confirm the behaviour is identical. The constructor must still throw for mode 2 when auto-resolve is set. `doExecute` must still rethrow DeadObjectException, route other RemoteExceptions through `onStatusFailure`, and set RuntimeExceptions on the task. `notifyResult` must still record the boolean for the task source in the payload map and register exactly one completion listener. A null exception mapper must still produce a NullPointerException on status failure.